The event edit screen no longer builds against the current versions of the code it depends on. The email import banner, the suggestion helper, the data-load request, the place-loading callback, the picked-media worker and the assignee row have all changed their signatures, names or types, and the activity still calls the old forms. It also reads the time zone id through an accessor name that does not resolve, and it keeps some leftover casts and a dead branch. The screen should compile again and behave exactly as it does now, so event editing keeps working.

The activity calls its collaborators in forms that no longer match them. It passes `onTapped` to `EmailImportBanner` and calls `getSuggestions` as an extension on `eventsForSuggestionsValues`. Its `apiClientRequest.onResult` lambda is typed `Void?`. It constructs `PopulatePlaceCallback` for the place request and `PickedMediaFromUriTask` for a picked URI. In the time zone check it compares `mEventTimeZone!!.iD` against `TimeZone.getDefault().iD`. The collaborators have moved on, so the build breaks here. Each call site needs to follow the current API, and nothing in this file should change behaviour.

Most fixes are mechanical. The banner's lambda parameter is now `onClick`. `getSuggestions` takes the loaded values as its first argument, followed by `thiz`, `mExtendedFamily` and `calList` as before. The place callback becomes `EventEditPlaceCallback`, and the media worker becomes `EventEditPickedMediaThread`. Both keep the same constructor arguments, and the worker is still started with `start()`. I'll keep the existing comments at these sites, because the ordering rules they describe still hold. The suggestions still depend on `mExtendedFamily` and `calList` being set first, and the place callback is still registered before `doIt`.

For the time zone, Kotlin exposes `TimeZone.getID()` as `id`. The condition keeps its meaning: the row opens only for timed events whose zone is non-null and differs from the device default.

I could add casts or adapters to keep the old call shapes alive. I'd rather drop the stale ones. The cast to `MutableList<EventSuggestionModel>?` after `filterNotNull()` only made sense if `setItems` wanted a mutable list. It is an unchecked downcast, and the plain list from `filterNotNull()` should be enough now. I still need to confirm that the adapter's `setItems` accepts a read-only `List` and does not mutate what it receives.

The `liveEvent` line reads `if (null != null) eventRaw.result else eventRaw.current`. That condition is always false, so the value is always `eventRaw.current`. Writing that directly keeps the behaviour and removes a branch that could never run.

Two changes need more care. The data-load callback now receives a `Boolean?`, and `notifyDataLoaded` still runs only for a non-null result. A `Void?` value can only ever be null, so the non-null check now has a real effect. I want to confirm what the request actually delivers on success, so that a successful load really does reach `notifyDataLoaded` and the screen does not sit waiting. The other change is `createAssigneeView`, whose `family` parameter becomes `IFamily?`. Callers probably hold a nullable family now. I have to read the body, and whatever it passes `family` into, to make sure a null family does not crash or draw the wrong icon. The documented contract stays as it is: a null profile shows the family icon on a primary-colored circle with the separator, and a real profile hides the separator.

Beyond a clean build, a few things are worth pinning down in a test. Typing a title should still produce matching suggestions, with nulls filtered out. A successful load should trigger `notifyDataLoaded` exactly once. A timed event in a zone other than the device's should open both `conTimezone` and `conMoreInfo`, and an all-day event should not. Choosing a place should still populate the place through the renamed callback. After a save, the occurrence id should be returned only when the saved id matches the master's and the event still has a recurrence rule.